IpCamManager has leftover clutter: a pointless temporary in the message handler, an unused lookup in setIsSkipPlay, and a device lookup that quietly overwrites a shared field whenever it finds a match. I want these gone so lookups have no hidden side effects and the code is easier to read.

The handler copies msg.what into a local only to switch on it, so switching on msg.what directly changes nothing. setIsSkipPlay calls getP2pApi(did) and discards the result, leaving the method body empty in effect. I keep the method's signature, because callers probably still use it. This belongs with the wider cleanup of dead locals and magic numbers in Base_P2P_Api and P2pStreamSession.

The change with real behavioural weight is in the lookup loop over m_Base_P2P_Apis. When a base_did matches, it assigns p2p_api = tmp before returning tmp, so every lookup that finds a match rewrites that field. Dropping the assignment makes the lookup a pure query. Before doing it, I need to check whether anything reads p2p_api and relies on it holding the last device looked up. A test should pin down that the lookup still returns the matching session for a known did, and whatever the lookup returns when no did matches. It should also check that handler dispatch is unchanged for each action type.